The building tests and the game tests each keep their own copy of a small helper that reads a world block's type and data as "id:data" through the test server's block accessor. The copies are identical, and every new test class that checks block state would have to paste the same code again. The shared test server should offer this "id:data" lookup directly, so each test class can check block states without its own helper. All existing assertions on block state should keep their meaning and keep passing.

Right now TestServer exposes block(x, y, z), which returns the Bukkit Block from the "world" world. BuildingTest and GameTest each define a package-private type(x, y, z) that calls walls.block twice, once for getTypeId() and once for getData(), and joins the results with a colon. Their assertions all compare against strings like "1:0", "0:0", "35:15" or "54:0". So the real need is a string form of a block's state. A Block object is only a middle step on the way there.

I'll move that formatting into TestServer as a public type(x, y, z) with a short doc comment saying it returns "id:data". I'll also take out block(x, y, z) instead of keeping both. Its only callers in these tests are the two duplicated helpers, and once those are gone a raw Block accessor would just invite more ad hoc formatting. Before I delete it I still need to search the rest of the test sources for other uses of block(...). If something else relies on it, I'll rethink. While I'm at it, the new method fetches the block once and reads both fields from that one reference, which removes the double lookup.

The other path the code hints at is a shared base class or a static helper that both test classes use. That adds an inheritance link or another utility just for one method. Both classes already hold a TestServer in the walls field, so putting the method there keeps it next to the world it reads and makes the call sites read naturally as walls.type(...).

Next, every call site in both test classes changes from type(...) to walls.type(...), and both local helpers go away. The expected strings stay exactly as they are, including the clock-digit checks with wool data 0 versus 15, so the meaning of each assertion doesn't change. No new test is needed, because the existing assertions already cover the method. If the format changed, for example by dropping the data part or the colon, the checks in BuildingTest and GameTest would fail right away. The important thing to confirm is that every assertion still passes unchanged after the move, which shows the shared method gives the same output as the old helpers.